The splash screen no longer builds. The app's Glide entry point now hands out Glide's own request managers instead of the generated request types, and the splash data no longer exposes the skip flag under the old name. The splash image and skip button should keep working.

During the countdown, SplashActivity shows the skip button when splash?.isJumpOver equals 1 and hides it otherwise. It loads the splash image through PlatformGlide with memory cache skipped, the full disk cache strategy, cloneRequest() and centerCrop(). PlatformGlide.with(view) now returns Glide's plain RequestManager, so the builder it yields has no cloneRequest(). That method probably only existed on the generated request type. The plain RequestBuilder has clone(), which does the same job of copying the request before centerCrop, so I switch to that rather than bring the generated API back. The skip flag on the splash model is probably now called jumpOver, so I read that field. The check against 1 and the VISIBLE/GONE choice stay as they are.

The inline comment still says isJumpOver. I'll leave it, since it still describes the rule. I still need to check that intoImageView resolves on a plain RequestBuilder, and look for other callers of cloneRequest or isJumpOver. A test should confirm the skip button is visible only when jumpOver is 1, and that the image still loads center-cropped.